GuidanceNavigator in app.navi no longer compiles. It still imports RouteEventListener from app.navi.listener and RouteCheckRequest from the old routesearch search package, and its guidance callback names GuideHolder.GuidePointsStatus. These types now live elsewhere or go by a new name. The file needs to follow them so the navigation module builds again.

Inside GuidanceNavigator, the listener's onGuidanceInfoUpdated override takes a GuideHolder.GuidePointsStatus and passes it straight to callback.onGuidanceInfoUpdated. Related code already uses other names. The Java navigation files import GuideStatus as a nested type of GuideHolder. DriveEventSubjects carries GuideHolder.GuideStatus in guidanceStatusResult. Other Kotlin files import RouteCheckRequest from app.pref. So this file disagrees with the types around it. The override no longer matches the listener's signature, and the callback would get a type it does not expect.

The fix is to point the imports at app.navigation.listener.RouteEventListener and app.pref.RouteCheckRequest, and to change the parameter type to GuideHolder.GuideStatus. I am not adding a typealias or any bridging type, because every other caller has already moved to the new names. Nothing about behaviour should change: the status is still forwarded untouched. I still need to check that the callback interface and any other RouteEventListener implementations in the project use GuideStatus as well. A compile of the module is the main test. A small test that onGuidanceInfoUpdated hands the same status object to the callback would also pin down that it is passed through.